Several Robolectric test classes repeat the same helpers. Each one has its own copy of the steps for signing in, building MainActivity and tapping a bottom tab. ClientAdministerTest has private helpers for opening the activity a screen last started and for finding a fragment's page view. OrdersTest and OrderManagementTest each define their own identical row lookup for a RecyclerView. The copies have already started to drift slightly. I want these steps to live in one place on the shared test backend rule so the tests stay short and a fix to the tab-tapping trick is made only once.

Right now OrdersTest, OrderManagementTest and MainTabsTest each sign in through the TestBackend rule and build MainActivity with Robolectric. Each then reaches the bottom tab bar by taking the parent of R.id.fl_root, casting child 2 to CommonTabLayout and clicking a child of getmTabsContainer(). That way of finding the tab bar depends on the layout, and it sits in three copies. If the layout changes, all three break together and each has to be fixed on its own. The copies also differ a little: MainTabsTest idles activity.getMainLooper(), while the others idle Looper.getMainLooper(). ClientAdministerTest holds next() and page() as private statics, and two order tests each hold the same private row().

I am putting these on TestBackend, since every test already has that rule. mainTab(mobile, index) needs the rule instance because it calls signIn, so it is an instance method. It returns the MainActivity so callers can still read fragments. next, page and row do not depend on backend state, so they become public statics that tests can import statically, the same way inDialog, tap, texts and waitFor already are. I considered a separate utility class. I rejected it because the tests already import from TestBackend, and one more place to look buys nothing. The bodies stay as they are now; the only change is the idle call, which now always uses Looper.getMainLooper().

Edge cases stay the same as today. page returns null when no fragment of that class is attached. row throws if the holder is not laid out yet, which is why it idles first. next fails through assertEquals when the class is wrong, and it will throw a NullPointerException if nothing was started at all. MainTabsTest keeps its own assertFalse(isHidden) after the shared tap.

TestBackend needs new imports: assertEquals, Activity, Intent, Fragment, FragmentActivity, RecyclerView, MainActivity, CommonTabLayout and Robolectric. The callers need their private copies deleted, the unused imports dropped and the static imports added. The existing tests are the check here. OrdersTest, OrderManagementTest, MainTabsTest and ClientAdministerTest should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.